In the notify-room table, the single-record `query` method names its second parameter `uid`. That value is actually matched against the room/group id column, not a user id. The name misleads callers and readers. The parameter should be named for what it is, with no change in behaviour.

`query(String notify_ID, String uid)` binds the second argument to `COLUMN_ID` in the WHERE clause. It returns a `TCGroup` built from that row's id. So the value is the room's identifier. The login user id is supplied separately through `TCChatManager.getInstance().getLoginUid()` for `COLUMN_LOGIN_ID`. Calling the parameter `uid` next to that login uid invites someone to pass the current user's id. That would silently return null. I'm renaming it to `roomId`, both in the signature and in the bind-argument array. That is a local, source-compatible rename, since Java callers pass arguments by position.

The SQL text, the bind order and the null-on-failure contract all stay the same. No callers need editing. It's probably worth skimming them to confirm they already pass a room id and not a user id. A test could pin this down by inserting a row with a known notify id, room id and login id, then checking that `query(notifyId, roomId)` returns a group with that id.